The payment result page, and the code around it, picks its title, result texts, back-navigation depth and "next" destination by comparing the business response type against bare integers such as 32, 100, 105, 108, 109, 112 and 115. Nothing says what each number means except an occasional comment, and the same numbers are repeated in the payment selector, the password dialog and the screens that launch payments. The magic numbers should give way to named values shared across these places, so one code always means the same thing everywhere. What users see and how navigation behaves must not change.

Right now PayCommonResultFragment keeps a resultMap keyed by raw ints. 103 is the listing flow, 100 is gifting, 0 is the default payment, and 115 is pickup (提货). When mResponseType has no entry, the code falls back to resultMap[0], both for the title in initView and in defaultResultText. onNavigationIconClicked pops two fragments for 32 and 105 and three for 109. For 112 it sets Constant.REFRESH_ADVACNE_SALARY and pops the top fragment. The mBtnNext handler branches on 32, 100, 105, 108, 109, 112 and 115, and each one goes to a record or order screen, though 109 and 112 both go to the same one. Only some branches have a comment saying what the number is, and 109 has none.

The trouble is that these numbers are shared. NoahPayFragment filters pay types on 109, 105, 112 and 108, and it treats 32 specially when the dialog is closed by hand. PayPwdInputDialogFragment switches its price display on 62, 36, 32, 60, 115 and 0. AwayFragment builds a PayResp with 100, and ConsignOrderFillFragment sets its responseType to 115. The result page only works if every one of these sites agrees on the same literal. Someone who changes or adds a flow has to search for integers, which is easy to get wrong. I want each flow to have a named value that all of these sites reference, so the meaning appears where the code is read.

I'll reference the named values in the com.driver.nypay.config.ResponseType holder and replace the literals one for one. The mapping is 0 to TYPE_DEFAULT, 32 to BUY_WELFARE_ORDER, 100 to COUPON_GIVE, 105 to ORDER_COUPON_BUY, 108 to RESULT_POINT_EXCHANGE, 109 to PAY_SALARY_ADVANCE, 112 to PAY_SALARY_ADVANCE_BACK and 115 to COUPON_CONSIGN. I considered turning the response type into an enum or a sealed class. But mResponseType arrives as an Int through PayResp and the presenters' responseSuccess callbacks, and Java code compares it with ==. Changing the type would spread well past this cleanup. Int constants keep every signature as it is. Kotlin's when accepts them as branch conditions, and Java can use them in comparisons.

Some literals I leave alone for now. 103 for listing stays raw in resultMap and in the check that decides whether to post CommodityListEvent. The 61 in AwayFragment's responseSuccess also stays, probably because it is a request code from a different series. I still need to check whether a constant should exist for these. I won't add one whose name I can't back up.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a flow to the wrong branch or to the default texts. Two constants sharing a value would also be a problem. In a Kotlin when the first match wins, so a collision between, say, PAY_SALARY_ADVANCE and PAY_SALARY_ADVANCE_BACK would change the back-navigation depth. The fallback reads the same TYPE_DEFAULT key that the default texts are stored under, so unknown types keep their title whatever its value.

A test should pin down each constant's numeric value against the literals it replaces, and check that all of them are distinct. On the result page, it should confirm that gifting, pickup and default payment still show their own titles. An unknown type should still get the payment texts. The navigation-icon and next-button paths for 32, 105, 109 and 112 should still pop the same number of fragments and push the same screens.